Reading a timetable from a photo on the device gives no feedback. The user sees no progress steps, an earlier error is not cleared, no schedule is offered for review, and a failed reading shows no message. The local photo import should show each stage, clear an old error when it starts, and present the recognized schedule for review. On failure it should show a readable error and keep the photo so the user can retry.

The planner's local scan now runs ScheduleImportTask instead of calling the OCR handler straight away, so this task must build against the members PlannerViewModel really has. Today it uses several names that do not match. It writes through owner.uiState, but the view model seems to expose that only read-only, with `state` returning it as a StateFlow, so the task can't update it. I need to switch to the mutable backing flow, mutableState, and confirm the view model exposes it under that name. It calls readSchedule on the reader, but the call on MultiTaskHandler is recognizeSchedule. It clears owner.pendingImport, but the view model's field is pendingSource, which wraps activeScanRequest. It also calls the error formatter through AppHelpers, which I replace with the top-level errorMessage from app.util.

The flow itself stays as it is. The task marks importing, reads the bytes on Dispatchers.IO, recognizes the schedule, drops the pending source, and then publishes. On failure only the state changes and pendingSource is not touched, so retryScan still finds the photo. The import-named fields in copy depend on the TransientState extension, so the mapping to busy, scanStage, scanMethod and scanError has to stay in step. A test should check two cases. After a successful read, pendingSource is null and isImporting is false. After a failure, importError starts with "No se pudo leer el horario.", importSource is LOCAL, and the scan request is still there to retry.